The audio cache service leaves its foreground download notification up after a download request that starts nothing: the file is already cached, no network is available, or the request is unusable. The service then stays in the foreground with no work to do. Separately, cache changes made while a save is running are treated as saved once that save finishes, so they can be lost. Finally, the download ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. The notification should clear, such changes should stay unsaved, and ERROR should name the failed URI.

Right now enqueueDownload calls showForegroundNotification before any of its checks. That raises the notification and increments activeDownloads. The count only comes back down when a pending download finishes, is cancelled or fails. Three paths start no download at all: the already-in-cache branch that broadcasts and returns true, the no-network branch that returns false, and the final fallthrough when cache or fromURI is missing or empty. Each one leaves the counter one too high, so the notification never goes away. The existing test for the already-cached case checks the ALREADY_IN_CACHE broadcast and the fetch count, but nothing about the foreground state.

The obvious fix is to route these paths through whatever code lowers the counter when a download completes. The field's own doc comment says that at zero that path saves unsaved changes, though I still need to look at the decrement code itself. A call that started nothing has nothing new to save, so triggering a save there would be wrong. Instead I'll add a small private helper that is the exact inverse of showForegroundNotification. It decrements activeDownloads and, at zero or below, clamps it to 0 and calls stopForeground(true); it saves nothing. I'll call it on each of the three early exits. Moving showForegroundNotification below the checks is another option, but the queueing path relies on the count already being raised, so undoing it on the no-op exits is the smaller change. If other downloads are still active, the helper only decrements and the notification stays, which is what I want.

The save timing is a separate bug. The SAVED handler sets lastSaveTime to System.currentTimeMillis() at the moment the result arrives. Any status change that happens while the saver is running has a lastChangeTime earlier than that, so it counts as saved even though the saver may never have written it. I'll record the start time in startSave, next to savingFilename, and have the SAVED handler copy that value into lastSaveTime. Changes made after the save began then stay newer than lastSaveTime and remain unsaved. CANCELLED and ERROR already leave lastSaveTime alone, so they need no change. The handler still only acts when thisFile matches savingFilename, so a stale result for a different name can't pick up the wrong start time.

The ERROR broadcast currently stores the message under the FILE extra. Every other broadcast presumably uses FILE for the URI, so this one is inconsistent. I'll put fromURI under FILE and move the message to a new ERROR_MESSAGE extra. Any receiver that reads FILE expecting the message text needs a look, because it will now get the URI.

I'll also update the doc comments. The one on activeDownloads should say that a call starting no download lowers the count again right away without saving. The one on lastSaveTime should say it is set to the time the save started, not the time it finished. The comment above showForegroundNotification in enqueueDownload should say the notification is taken down again on those paths.

For tests, the already-in-cache test should assert that the foreground is stopped. The no-network and empty-URI paths deserve the same assertion. A queued download should still leave the service in the foreground. For saving, a change made between startSave and the SAVED result should still count as unsaved afterwards. For errors, the ERROR broadcast should carry the URI under FILE and the message under ERROR_MESSAGE.